RequestBody is written against its own OutputSink type and helpers, so it cannot plug into OkHttp/Okio code that hands it a BufferedSink. It should accept an Okio BufferedSink in writeTo and follow current OkHttp idioms, so that bodies built by create interoperate with standard OkHttp request plumbing.

Today the abstract writeTo takes an OutputSink. In create, a media type without a charset is rebuilt through MediaType.parse with "; charset=utf-8" appended. The array bounds are checked by an Int extension, bytes.size.checkBounds(0, len). All of this is custom or older API surface, so the body cannot be written to an Okio sink. I'll change writeTo to take BufferedSink. For the media type I'll switch to the toMediaTypeOrNull extension, and for the bounds check I'll use checkOffsetAndCount from okhttp3.internal, passing Long values for the array size, the offset 0 and the count len. The charset logic stays as it is.

Changing the abstract signature breaks every subclass. ByteArrayRequestBody must override writeTo(BufferedSink) and write content from offset for byteCount bytes. Any other subclasses or callers passing an OutputSink still need a look. Since len equals bytes.size and the offset is 0, the bounds check can never fail here. A test should check that a media type without a charset gains utf-8, that contentLength equals the byte count, and that writeTo into an okio Buffer yields exactly the input bytes.